ClockTicker checks whether the day has rolled over by comparing two day values through the helper p_2.b from package e2. That helper's name says nothing about what it does. The check should use the standard Kotlin null-safe equality call, so the day-change logic reads clearly and matches the rest of the codebase.

In the run loop, ClockTicker prints the info line and then compares DateTimeUtils.toDay(local) with DateTimeUtils.toDay(cached) using p_2.b. If the two differ, it clears ServerTimeClock.cachedServerTime. The comparison works, but p_2.b is an unclear name. Several other classes are moving off the same helper at the same time: Period, Wallet and Party move to Intrinsics.areEqual, and Wallet and the serializers move from p_2.x to Intrinsics.checkNotNullParameter.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in place of e2.p_2. It is null-safe equality, so if either toDay result can be null it behaves like the old check, assuming p_2.b is that same equality. I'd still confirm that. I'm not switching to == because the day values are probably objects rather than primitives, and reference comparison would wrongly report a new day every tick. A test should show that two times on the same calendar day keep the cache, and times on different days clear it.